Three test classes each carry their own copy of the logic that finds a form field's row by its label: locate the view showing the label, then walk up its parents to the container's direct child. This should live in one place in the shared test-support helpers so the tests stay consistent and shorter.

Today CreateCaseTest.field, NavigationDrawerTest.fieldText and CaseFormTest.field all do the same thing. Each calls find on a container with the label, then loops on getParent until the parent is that container, and uses the view reached. The containers differ: the page in two of them, and the fragment's tabcontainer in CaseFormTest. The walk itself is identical, so it belongs in Ui next to find, as a static that takes the ViewGroup and the label.

I keep the behaviour exactly as it is, including that a missing label ends in a null dereference. That is the failure the tests already give, so they fail the same way as before. I am not adding a friendlier message here.

Callers need small import changes. NavigationDrawerTest imports the new static instead of find. CaseFormTest loses its ViewGroup import but probably still uses find elsewhere, so that needs a check. CreateCaseTest and CaseFormTest import Ui and call Ui.field, because their own methods named field would shadow a static import. The existing tests staying green is the proof.